The Kotlin helper files carry a second, parallel API: top-level wrapper functions with @JvmName names that take the receiver as their first argument. Examples are viewModel(activity, clazz), observe(owner, liveData, cb), getV/setV(liveData, …), and the fragment and animation helpers. Kotlin callers now use these wrappers in place of the extension functions they forward to, so the same call shows up in two styles. The wanted outcome is one way to do each thing: the idiomatic extension calls, with the wrapper layer gone and every caller on the extension form.

Today many extensions in these helper files have a sibling top-level function that only forwards to it. viewModel(activity, clazz) calls activity.viewModel(clazz), viewModel(fragment, clazz) calls fragment.viewModel(clazz), and getV, setV and observe follow the same shape. The annotations give them JVM names such as viewModelOf, getVOf, setVOf and observeOf, which looks like they were added for Java callers. Kotlin code picked them up anyway, so MainActivity and SearchFragment write viewModel(this, X::class.java) and observe(this, …), and CityCardViewHolder writes getV(cardsViewModel.live). GoogleProduct has the same kind of duplicate, an isForever property next to isForever().

I'm removing the wrappers rather than keeping both styles, since keeping them means every new helper needs a twin and readers have to know that both forms mean the same thing. The extensions stay exactly as they are: the activity-scoped ViewModelProviders lookup, the null-dropping observe, and the v property whose accessors carry the JvmName "v". So behaviour at each call site does not change, only the syntax. Inside a Fragment or Activity, viewModel(X::class.java) and observe(liveData) resolve to the member extensions on this.

The risk is callers I haven't moved yet, especially any Java code. If Java calls viewModelOf, getVOf, animateHeightOf and the like, it has to switch to the static extension methods on the file classes. I still need to check for that, and the compiler will flag any leftovers. No new behaviour needs a test. A clean build plus a quick run through view-model sharing between the fragment and the activity, card binding, and the seekbar listeners is enough.